When a record in an imported text file wraps across several lines, the importer glues the last word of one line directly to the first word of the next. For example, "What is the" followed by "capital" on the next line becomes "What is thecapital". Today authors have to remember to leave a trailing space at every line break, and nothing warns them when they forget. Wrapped records should import with their words kept apart, whatever the line endings look like. The importer also has to keep working against the reworked card database classes.

In the paragraph splitter, every non-blank line is appended to a StringBuilder with nothing in between. A blank line, detected with line.trim().isEmpty(), closes the paragraph and starts a new one. The comment above the loop admits the gap: a wrapped record "needs its own spacing at the line ends". That makes correct output depend on invisible trailing whitespace in the source file, and most editors strip that whitespace or never add it. So the defect is in the join itself, not in the way records are parsed later.

My fix is to append a single space before each line, but only when the paragraph already holds something. That way the first line gets no leading space. I considered two alternatives. I could leave the join alone and keep documenting the trailing-space rule, but that just keeps the trap in place. I could trim each line before joining, but that would change how indented or deliberately spaced lines are stored, which is more than this problem needs. A conditional space is the smallest change that removes the dependency. I will rewrite the comment so it describes the new behaviour instead of the old rule.

Some edge cases. A file that already has trailing spaces will now produce two spaces at those breaks. The multiple-choice parsing trims the common part and each marker segment, so leading and trailing spaces disappear there. A doubled space inside a question or choice text would survive, though, and I should accept that knowingly. A marker such as "#2" that starts a new line will now follow a space. Its segment is trimmed before the marker characters are read, so charAt(2) and the substring offsets should still work. I still need to check whether the code that finds marker positions depends on what comes right before a marker. Lines made only of spaces still count as blank, because that check is unchanged.

The rest of the work is keeping the importer in step with the database layer. The multiple-choice card class now stores the question as mcText and keeps the choices in arrays. Its accessors are setMcText, setChoiceNText and setChoiceNIsCorrect, with matching getters. The database methods are now getCardsForDeck, insertCardTypeAnswer and insertCardTypeMc. I will rename each call in place without touching the surrounding logic. That covers the marker handling for choices one to ten, where '#10' uses offsets 3 and 4 instead of 2 and 3.

The validity check needs care because unused choice slots now hold null. The check only calls isEmpty() on choices up to numberOfAnswers, and those slots were all filled by the parsing code just above it, so nothing null should be dereferenced. The common text is set before any choice, so getMcText() is safe in the first condition.

A test should import a record split over two lines with no trailing space and check that the stored text has exactly one space at the break and no leading space. It should also check that paragraphs separated by a blank line still produce separate records. It should also cover a multiple-choice record whose markers start new lines, asserting the question text, each choice text and the correct flags. A case with a trailing space at the break would pin down the double-space behaviour, so any later normalisation is a deliberate choice.